Callers building image display options have no way to ask for images to fill their view by cropping from the center. Images keep their default scaling, so thumbnails and avatars can look letterboxed or mismatched. A builder option requesting center-crop scaling is wanted.

DisplayOptions today carries the placeholder, size, corner radius, fade-in and disk-cache settings, each copied from its Builder in the private constructor. Nothing in it expresses a scale type, so the Fresco hierarchy that ImageLoader configures always keeps whatever scaling the view already has. I add a boolean field with a Builder method that sets it to true, following the same flag pattern that setCacheOnDisk uses. I choose a flag over a general scale-type parameter because center crop is the only mode callers are asking for, and keeping Fresco types out of DisplayOptions keeps the options class independent of the loader.

The default stays false, so existing callers keep their current behaviour. ImageLoader has to read the flag in the branch that sets up the GenericDraweeHierarchy and apply CENTER_CROP there. Plain ImageViews that are not SimpleDraweeViews probably ignore the flag, and that path still needs a look. A test should check that the flag defaults to false, that centerCrop() makes it true, and that the built options carry that value.